The text layout helpers (the block list layout, the expandable Q&A item card, the link card and the styled text runner) declare their modifiers with the wrong type. Parameters and locals are typed `AnimationSpec`, but the rest of the UI code passes modifiers around as `Stage`, as the chip components already do. Because of this mismatch, callers cannot hand these helpers the modifiers they build, and the helpers' own modifier chains do not line up with the factories they call. Every modifier in these helpers should use the same type as the rest of the code, and rendering should stay exactly as it is.

Today every composable helper in `TextLayoutBuilder` treats the modifier as an `AnimationSpec`. That covers `layoutItems`, `addIcon`, `addLink` and `appendRuns`. It applies to the public `modifier` parameter, the `usedModifier` local that each function fills either from the caller or from `Constants.DEFAULT`, and every intermediate value. Those intermediates are the results of `PaintFactory.scaled`, `PaintFactory.width`, `EffectRunner.clip`, `CollectionUtils.clickable` wrapped in `ComposableSupportKt.lock`, and `ModifierSupport.materialize`. The neighbouring chip code takes a `Stage chipStage` and builds `Stage scaledByPressGesture` from a `PaintFactory` call, so the modifier type used across the UI layer is `Stage`. `AnimationSpec` is the odd one out.

That is the cause: the element type is wrong, not the logic. These values are only produced by modifier factories and passed on to other modifier-consuming calls: the layout policies, `ComposeUiHelpersKt.Text` and the card surfaces. A declared type that does not match what `PaintFactory` and `ModifierSupport` return and accept breaks compilation, or at best forces casts. It also keeps any caller holding a `Stage` from using these helpers.

I could wrap or cast at each call site, or add overloads that accept `Stage` and forward to the existing `AnimationSpec` signatures. Both options keep a type that the rest of the code base does not use, and they spread casts around. The cleaner route is to retype the parameters and locals to `Stage` in place and leave every call, argument, group key and dirty-flag computation untouched. The `startReplaceGroup` keys, the `dirty` masks such as `0x13`/`18` and `0x93`/`146`, and the spacing values all stay the same, so the composition structure does not move.

There are a few things to confirm as I go. `Constants.DEFAULT` is assigned straight to `usedModifier` and passed to `ModifierSupport.materialize`, so it has to be assignable to `Stage`; it probably is, given that it plays the role of the empty modifier, but it still needs a look. In `appendRuns` the `defaults & 2` branch chooses between the caller's modifier and the default. Only the declared type of `usedModifier` changes there, not the branch. The `DEFAULT` `ResultHolder` field and the byte-array decoding calls have nothing to do with this and stay as they are. I also need to check that `ComposeUiHelpersKt.Text` and the card render calls take `Stage` in the modifier position, because `markerModifier` and `cardModifier` feed straight into them.

Changing four public signatures means every caller of `layoutItems`, `addIcon`, `addLink` and `appendRuns` must now pass a `Stage`. I need to find those call sites and make sure they are not building an `AnimationSpec` just to satisfy the old signature. Any restart-scope or deferred lambdas that capture and re-pass the modifier probably need the same retyping. Other files are being aligned at the same time, with the chip entry point and some helper renames, so the whole set should compile together and not piecemeal.

For verification, the first bar is that the module compiles with no casts around these helpers. Beyond that, a composition test should render a numbered block list, a collapsed and expanded Q&A card, a link card and styled text, and check that the output matches what it was before. It should cover the marker width, the row alignment, that the click toggles the expanded state, and that the default-modifier path in `appendRuns` still takes effect when the caller omits the modifier.